When a profile save in the edit-profile screen finishes, the same form-restore steps are written out twice: once on the error path and once on the success path. The steps are re-enabling the form and save button, hiding the progress and showing the save label, then showing a snackbar. The two copies can drift apart. I want one shared restore path that both outcomes use, with no change in what the user sees.

At present, showSaveError returns early if the activity is destroyed. Otherwise it runs AppUtils.setEnabledRecursive on formLayout, enables saveButton, sets saveProgress to GONE and saveText to VISIBLE, and calls showThemedSnackbar with style 0 and the error text. The onSuccess callback for the LocalizedResponse has its own isDestroyed check and then repeats the same four restore steps. The only difference is the snackbar style, 1, and the message, localizedResponse.getFa(). After that it calls setResult(RESULT_OK). Any later tweak to unlocking the form would have to be made in both places.

I'll pull the shared steps into a private helper that takes the snackbar style and the message. Both showSaveError and onSuccess will call it. The destroyed-activity check stays with each caller rather than moving into the helper, because each path already has its own. onSuccess also carries on to setResult, and that must still happen after the form is restored. I won't reuse showSaveError for the success case, since its name and fixed style 0 mean failure. Behaviour should be identical. A test should check that after a save error and after a save success the form and button are enabled, progress is hidden, the label is visible, and the snackbar uses style 0 or 1 with the expected message. It should also check that nothing runs once the activity is destroyed.